Our Robolectric test base can get tests through the first-run path, but it offers no easy way to reach the app's main tabbed screen as a returning user would, to look at what a given tab (buildings, nearby, collection) actually shows, or to make the device report a position. As a result, tests for the tabs and for location-dependent screens are hard or impossible to write. I want shared test helpers for these three needs, so that the tab screens and the nearby behaviour can be covered by tests without every test repeating the setup.

The abstract AppTestBase already offers start, intent, idle, waitFor, follow and latestAlert. From these a test can launch an activity and follow the activity it starts next. Nothing in it gets a test to the main screen on a later launch. The splash presumably checks a "firstRun" flag in the "firstRunPrefs" preferences, so I write that flag as false before starting SplashActivity. Then I idle about three seconds of simulated time and wait until the splash has started something. After that, follow should hand back the MainActivity. I commit the preference rather than apply it so the write is in place before the splash reads it. The waitFor message makes a failure easy to read if the splash never moves on.

Tabs are harder. MainActivity is a TabActivity, and Robolectric does not inflate a TabHost's intent content. So getting the current tab's view gives nothing useful. Instead I read the intent from the tab spec with that tag through the TabHost shadow. I build that activity class with the same intent, set the tabs activity as its parent, set it up and idle the main looper. That mirrors how the app hosts its tabs closely enough for tests. Class.forName's checked exception gets wrapped in an unchecked one, since a bad class name is a broken test.

For location, I enable both the GPS and network providers on the shadow LocationManager. I simulate a fix on each with the current time so nothing treats it as stale, because I can't be sure which provider the nearby code listens to. Tests should pin down that launchToMain lands on MainActivity, that each tag yields its own activity, and that a deviceAt call changes what the nearby tab lists.